The close button on the home bus dialogs (the first dialog and the reward dialog) has its own copy of the same inline close logic: it runs the "doialog_back_ad" ad check, then cancels the dialog. I want that close behaviour written once and shared by both dialogs, so it stays consistent and is easier to change.

Right now DialogFirstBinder wires dialogClose to a lambda that calls fragment.runIfAdAllowed("doialog_back_ad") with an empty block and then dialog?.cancel(). RewardDialogBinder has exactly the same lambda. The other buttons in these binders already use named listener classes, like BusDialogConfirmClick, BusClickListener and VipLoginClickHandler, and the comment here says closing goes through a separate listener. So the fix that fits this code is one listener class built from the fragment and the nullable dialog, not another copy of the lambda.

I'm using TimeClickListener from com.welsalia.common.module.main, constructed with (fragment, dialog). It probably lives in a shared module. I still need to check what it actually does on click: whether it keeps the "doialog_back_ad" check, whether it keeps the cancel-not-dismiss behaviour, and whether it adds any time-based throttling, as its name suggests. It must also handle a null dialog the way dialog?.cancel() does now. A test should confirm that closing either dialog still cancels it and triggers the same ad check as before.